The repository classes return their LiveData in a local variable named `refferAndInvitePojoMutableLiveData`. The name is misspelled and has nothing to do with sliders, courses, login or signup, which misleads readers. Each of these locals should get a neutral, accurate name.

In `getSliderUrls`, the method creates a `MutableLiveData<NavigationActivityModel.Sliders>` and stores it in `refferAndInvitePojoMutableLiveData`. It sets the value from `onResponse` only when `response.body()` is non-null and returns the same object. The name probably comes from copying a referral repository, and its meaning is unclear here. I'm renaming it to `mutableLiveData`. That is the plainest name for a single local whose type already says what it carries. A feature-specific name like `slidersLiveData` would also work, but then every repository would need its own variant. Using one name everywhere keeps the copied structure uniform.

This is a pure rename. The null-body check, the failure path that only calls `printStackTrace`, and the returned object all stay the same. The same rename is applied in the courses, signup, forget-password, login and main-activity repositories, and every `setValue` call inside the anonymous callbacks and every return after them has to use the new name. No new tests are needed, because compilation proves the rename is complete and existing behaviour tests should pass unchanged.